The goods detail screen crashes or misbehaves in a few places. Tapping either buy button (alone or group buy) before the goods data has loaded, or for goods with no store attached, crashes the app. The home button is meant to return to the existing main page without stacking a new copy, but it does not. The countdown timers also keep firing after the screen is closed. The screen should survive all of these cases, and the timers should stop when the screen goes away.

The click handler for `alone_buy_linear` and `tuan_buy_linear` builds the order-confirm intent by calling `goodsBean.getStore().getStore_id()` directly. If `goodsBean` is still null because the request has not returned, or the goods have no store, that throws. I want to skip the click when `goodsBean` is null. When only the store is missing, I still want to open the confirm page, passing a null store id instead of dereferencing. The existing comment about both buttons passing the goods' store gets updated to say "if it has one". Disabling the buttons until load would also work, but a guard at the click site covers both null cases with the least change. Whether the confirm page copes with a null `storeId` still needs a check.

The home button listener calls `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces every flag on the intent, so SINGLE_TOP is lost and the main activity is recreated rather than reused. Using `addFlags` for the second flag keeps both.

The activity has no `onDestroy`. The countdown runnables `countdownRunnable1` and `countdownRunnable2` stay posted on `handler1` and `handler2` after the activity is gone, which keeps it alive and runs UI updates on a dead screen. I'll override `onDestroy` to remove the pending callbacks before calling super. I still need to confirm which handler each runnable is actually posted on, so that each removal targets the right handler.

A test should check four things. Tapping either buy button with null goods does nothing. Goods without a store open the confirm page. The home intent carries both flags. After destroy, no countdown callback runs.